When a neighbor buys a listed item like the 120.00 baby stroller, the payment screen must show the user's change (零钱) balance, e.g. "零钱（剩余0.00元）". When that balance cannot cover the price, 去支付 must stay disabled until 微信支付 is chosen. The test should pin this behaviour.

The buy-flow test in NeighborPostTest currently only waits for the pay screen to show the item title "九成新婴儿推车", the price "120.00" and "微信支付". It then clicks cbWechat and btnPay. Nothing checks that the balance option is shown with its remaining amount. Nothing checks that paying is blocked when the balance is short. So a pay screen that let a 0.00 balance pay for a 120.00 item would pass. I probably need to look at the pay activity to confirm it renders the balance label and gates btnPay on the selected method.

I'll swap the "微信支付" text wait for the exact "零钱（剩余0.00元）" label. Then, before any method is selected, I'll assert that btnPay is not enabled, noting that 零钱 falls short of the price. I'm keeping the assertion before the screenshot and before the cbWechat click, so it captures the default state. The existing clicks afterward still exercise the path where selecting WeChat allows payment.